In the become-a-client flow, the street can't be chosen on the address check screen. Tapping the Street field doesn't open the street search, and even when a search runs, the picked street never reaches the form. The end-to-end test for becoming a client stops at the agreement screen, so none of this is checked. The test helpers also need two things they can't do today: tap where a text is drawn the way a finger would, and type into an empty search field that has no label. The goal is a test where a user taps Street, types part of a name, sees only the matching streets, picks one, and sees it on the form with the search closed.

The helpers today can `click` a text, which finds its node and invokes its semantic OnClick action directly. That bypasses hit testing entirely. So it can't show the real bug: the read-only street field's own focus handling takes the tap before the clickable on its modifier gets it. I need a helper that walks each compose root's unmerged semantics tree for a node whose Text matches, trimmed. It should wait with `awaitThat` until one shows, take the centre of that node's `boundsInRoot`, and dispatch an ACTION_DOWN then ACTION_UP `MotionEvent` to that root's view. That way the window delivers the tap to whatever sits on top at that point. I look the root up again for each event in case the composition shifts between the two. The screen fix is a cover box over the field, with `matchParentSize` holding the clickable. The DraneVik flow also has to be drawn through `FlowEntries` with its entry's saved state, and its results written to the current entry rather than the previous one. Those are separate pieces.

For typing, `type` matches a label only against the node's Text property. An empty search field has no placeholder text to match, but its EditableText is "". So `labelled` should also check `SemanticsProperties.EditableText`. Then `type("", ...)` finds the field by its empty contents, and a field can also be found by what it currently holds.

One edge case: an empty label could match any empty editable field. The search is the only one showing once the form is covered, but that still needs a look. The test seeds `standIn.streets[2]` with Ленина and Мира and taps Street. It then expects Мира to show and the agreement text to be gone, types "Лен", and expects Ленина without Мира. Finally it clicks Ленина and expects Ленина to show with "Лен" gone.